The delivery-order detail and image calls promise callers a non-null result, but the backend can return no data for a delivery order. Callers then find out only at runtime. The callback types should admit a missing result, so that callers must deal with the empty case when they compile.

Right now getDeliveryOrderDetail and getDeliveryOrderImages in DeliveryOrderApi take a ResultCallback<MaterialOrderSignDetail> and a ResultCallback<MaterialOrderSignImages>. Both build a params map that leaves out orderDeliveryId when it is null and pass it to RetryRequestSender. The response body can be empty, for instance when the id is missing or the order has no data. A non-null type parameter on the callback hides that. I'm making both type arguments nullable, which matches what is happening to similar single-object calls elsewhere, such as queryCheckRecordDetail and getRectifyDetail. Adding a null check inside RetryRequestSender is the other option, but it would decide the policy for every endpoint in one place. Stating the fact in each signature puts the decision with the caller.

Every caller of these two methods needs a look. Their success handlers will now receive a nullable value and have to handle the empty response explicitly, for example by showing an empty state, instead of dereferencing it. The request parameters stay the same. A test should check that an empty or null data payload reaches the callback as null and does not crash or take the failure path. It should also check that a populated payload is still delivered intact.